Coroutine helpers across the app catch every Throwable, which also swallows coroutine cancellation. That leaves cancelled work running and sends spurious reports to ErrorReporter. Cancellation should propagate normally, while real failures are still reported as they are today.

In GetMemberCardDataCoroutine4, the call to viewModel.repo.loadMemberCardData() is wrapped in a catch of Throwable. When logErrors is true, that catch passes the throwable to ErrorReporter.report. A CancellationException thrown from the suspend call is caught the same way. So cancelling the scope is treated as a failure and may be reported. Worse, the coroutine keeps going past the catch as if nothing happened, which breaks structured concurrency.

The fix I want is to rethrow CancellationException before the general catch. I prefer that over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. It would also change what other errors get reported. The same pattern appears in many sibling helpers, for example GetMemberCardDataCoroutine5, TransferPointCoroutine, and the runCatching blocks in the reward fragments, so those need the same guard. A test should cancel the scope while loadMemberCardData suspends. It should then assert that the cancellation propagates, that nothing is reported, and that resultRef stays unset. Ordinary exceptions should still be reported when logErrors is true.